In the follow list, saving a house's poster leaves the loading dialog up for good when the house has fewer than four pictures or one of its image loads fails. The dialog closes only once every image has reported in, so a house with fewer pictures never gets there. Saving also writes the poster twice when the view already has a size, and it writes PNG data into a ".jpg" file. A failed write can leave a broken file behind, and that file then blocks any later save. The dialog should always close within a few seconds, and the saved file should be a real, complete JPEG or no file at all.

Right now the activity's handler polls `count` every 200 ms. It closes the dialog only when `count == 5`, which takes all four picture loads plus the extra image. With fewer pictures or a failed load the count never reaches 5, so the handler keeps rescheduling itself until onDestroy removes the messages. Meanwhile the dialog stays on screen. I could try to work out the expected count per house, but that means tracking failures on every load path. A plain time cap covers every case with one rule. I'll add a `polls` counter next to `count`, increment it on each pass, and close once `count == 5` or `++polls >= 25`, which is about 5 seconds at 200 ms. Because of the `||`, `polls` is not incremented on the pass where `count` reaches 5, and that doesn't matter since both counters reset together on close. I'll reset `polls` in the same place as `count` so the next poster starts with a fresh timer.

In loadBitmapFromView, when the view already has a width and height, the code draws the screenshot and calls saveBitmap inside the branch. Then it calls it again after the branch. The second call finds that the file exists and only shows the toast, so the user gets two saves and two messages. I'll drop the call inside the branch and keep the one after it, which covers both paths.

In saveBitmap, compress uses PNG at quality 90 even though the file name ends in ".jpg". The quality value has no effect on PNG. I'll switch to JPEG. The stream is also closed only when compress succeeds, and on failure the partial file stays. Because saving is skipped whenever the file already exists, a broken file blocks the poster for that house from then on. I'll compress and flush inside a try, close the stream in finally, and delete the file there if compress failed. The media-scanner broadcast and the success path then run only when the write succeeded. BuildingDetailActivity has the same save code, so it needs the same JPEG and cleanup fix there.

For tests, the follow activity test should save a poster for a house with fewer than four pictures, advance the main looper past 5 seconds, and assert that the handler has no message 0 left pending. The building detail test should check that the saved bytes start with the JPEG marker 0xFF 0xD8 instead of PNG, and that a second save leaves the file length unchanged.